When the floating player is zoomed and dragged toward the right or bottom edge, it does not stop where the screen ends. The size used to keep it on screen is one zoom step out of step with what is shown, and the bottom edge ignores the zoomed height. Dragging a zoomed player should stop exactly at the right and bottom edges at every zoom level.

Right now `onTouch` picks `playerWidth` from `isEntWidth`, but the mapping is shifted. "firstEntire" gets the `BIG_SCREEN_RATIO` width, "secoundEntire" gets the `LARGE_BIG_SCREEN_RATIO` width, and "thirdEntire" gets the plain default. The cycle starts at "firstEntire", which is the unzoomed player, so each state clamps against the size of the next step. The handler also never sets `playerHeight`, so the bottom clamp likely uses a height that does not follow the zoom at all. As a result, a zoomed player can be pushed partly off the right or bottom edge, or it stops short of them.

I'll keep the string comparisons, since the zoom button has to use the same spellings, and only fix what each branch assigns. "firstEntire" gets the default width and height, "secoundEntire" gets both scaled by `BIG_SCREEN_RATIO`, and "thirdEntire" gets both scaled by `LARGE_BIG_SCREEN_RATIO`. I'll keep the same `(int)` truncation, which should match the size the zoom click gives the view; I still need to check that against the click code. The comment on `isEntWidth` should now say "size" rather than "width". For the test, I'll use a fixed Robolectric screen, tap the zoom button once, and drag far past the bottom-right corner. The window's x and y should then equal the screen width and height minus the zoomed width and height, using a factor of 1.4, which probably matches `BIG_SCREEN_RATIO`.